ViewHolder2's hide, invisible and show helpers only work when the target view is a TextView. Using them on an ImageView, a layout or any other widget crashes with a ClassCastException. They should change visibility for any kind of view, since visibility is not a text-specific concern.

Right now hide, invisible and show each fetch the view with getView(viewId) and store the result in a TextView local. getView is probably generic, so the cast happens at that assignment. Any view that isn't a TextView fails there, before setVisibility is ever called. The existing comment in hide already admits this. Nothing in these methods uses anything beyond setVisibility, which View itself defines, so typing the local as View is the narrowest correct fix. It also keeps the chaining return of this unchanged.

I could add a check per type or catch the exception, but both would be pointless, because every widget extends View. The comment in hide needs to be rewritten to describe the new behaviour. Other TextView-typed helpers in the class still need a look, but they likely need the cast legitimately. A test should call hide, invisible and show on a non-text view such as an ImageView. It should assert no exception and check that visibility becomes GONE, INVISIBLE and VISIBLE, with a TextView still working too.